Several request marks under the business request package have names that say nothing about what they do, and the article-comments mark is one of them. Anyone reading the cache handlers has to trace each use to learn what it is. It should carry a descriptive name that follows the package's existing "…Mark" convention, with no change in behaviour.

Right now `CircleTypeHandler.handleResult` casts `what.getAction()` to `Beacon`. That class is the mark `CommunityApi` uses to fetch article comments: it comes from `taskMarkPool.getFilterModel()`, and `CommentItemView` and `CheckMoreCommentListView` check for it with instanceof. Neighbours like `AddArticleToCircleMark` and `PostArticleListMark` say what they are, but `Beacon`, `Harbor`, `Host`, `Penalty` and others do not. I'm renaming the class itself to `ArticleCommentsMark`. A subclass or alias would leave two types that instanceof checks and casts could disagree on. The pool accessor gets a matching name, `getArticleCommentsMark`.

In this handler only the import and the cast change. The local variable stays `beacon`, and the paged-data handling after the cast stays as it is. It is unclear why a circle-type handler casts to the article-comments mark, and that probably deserves a look, but it is out of scope here. Every other import, cast, instanceof check and comment naming the old class has to move together, or the build breaks. A test should confirm that handling a result whose action is the article-comments mark still casts cleanly. It should also confirm that `CommentItemView` still builds its rows from that mark.